The wishlist repository interface does not describe what the repository actually does. Today it says the selected wishlist and a wishlist image URL are always present, and it makes the wishlist id optional when loading a page of items. It also requires an update-source id for every add and remove call, even though not every source has one. Callers and implementations are therefore forced into fake defaults or unchecked assumptions. The interface should state honestly what can be missing and what is required, and it should expose multi-wishlist support as a property.

Today `getSelectedWishlist()` returns a non-null `Wishlist`. That promises a value even before the cache is initialized or when the user has no lists, so an implementation has to throw or invent something in those cases. `getWishlistImageUrl` promises a `String`, but a list with no items has no image to give. `getSelectedWishlistItemsForPage` defaults `wishlistId` to null, which means a caller can ask for a page without saying which list, and the implementation then has to guess. I want nullability to sit where absence is real: a nullable selected wishlist, a nullable image URL, and a required `wishlistId`.

The add, remove and toggle methods all take `wishlistUpdateSourceId: String`. Some update sources probably have no meaningful id, and callers likely pass empty strings today. Making the parameter nullable lets them pass null. In the analytics event, the repository builds it with `wishlistUpdateSourceId = wishlistUpdateSourceId`, so that event's parameter needs to accept null too, which still needs a look. `getSupportsMultiWishlist()` becomes a `supportsMultiWishlist` property. That matches the data sources, where `isEnabled` is to be read as a property too.

Every implementer and caller must follow. `WishlistRepository` has to override the property and return nullable values. Callers of `getSelectedWishlist` and `getWishlistImageUrl` must handle null, for example with a placeholder image or an empty state. Calls to `getSelectedWishlistItemsForPage` that relied on the default id must now pass one. Any test fakes must be updated too. Tests should pin down that the selected wishlist is null before cache initialization, that the image URL is null for an empty list, and that a null source id is carried through to analytics without a crash.